When a user taps Play on either audio screen (Audio606873 or Audio606875), the playback service gets the track path but not the playlist that screen is showing. The service should know the screen's playlist, with the right id and the same tracks in the same order, so playback can move through what the user sees.

Right now each screen's Play button in the timed-out dialog only starts AudioService with the PLAY action and the track URL as the PATH extra. Nothing gives the service the playlist behind that screen, so AudioService.playlist is never set from either screen. The playlist managers already hold what is needed: Audio606873_PlaylistManager.getCurrentPlaylist() and Audio606875_PlaylistManager.getLoadedPlaylist(). The accessor names differ, so each onClick has to call its own manager. Right before startService, each one passes that playlist to AudioService.onPlaylistLoaded. Setting the playlist first means it is in place when the PLAY intent is handled. How onPlaylistLoaded stores the playlist still needs a look.

I'll extend the existing play test to cover both screens. It launches both, plays b first and then a, so the second Play has to replace the first playlist rather than leave the old one in place. For each screen, the test asserts the started intent, that AudioService.playlist.id equals that screen's playlist_id string, and that the track titles match titles(a) in order.